Opening a thread from the messages screen should work even when no message is to be highlighted. At present the loader insists on a highlight id, and it reaches the thread and its mapping through view-model members that are being reorganised. It should still cache the thread and navigate.

ThreadLoader fetches the thread with getThread. Any non-Success result ends silently. On Success it launches ChatThreadCacheLoader on the IO dispatcher in viewModelScope, maps the entity to a UI model and navigates with ActionMessagesFragmentToMessagesThreadFragment. It requires a non-null highlightId, so a caller that has nothing to highlight cannot use it. It also depends on chatRepository, threadUiMapper and navigate on ThreadViewModelImpl. ChatRepository now carries getThread and chatDao itself, and the view model probably exposes it as repository, together with dataMapper and sendEvent. I make highlightId nullable and pass it straight through, since the navigation action probably accepts null; that still needs a check. I switch the loader to the new members and keep its control flow as it is.

ChatThreadCacheLoader has to move to repository.repository.chatDao in the same step. A test should pin down three things. A Success result with a null highlightId sends the navigation event carrying that null. A non-Success result sends no event. The cache loader still runs for the same threadId.